When a text-entry question has gaps in its labelled options (for example, Option1 and Option3 are filled but Option2 is empty), the answer typed into the second field is dropped on save. Each entered value should be stored under the option whose field it came from.

The save loop walks the children of textalfaAddLinear and pairs child i with the key "Option" + (i + 1). It stores the value only if that option is non-empty in detailsObj. The old comment already admits this only works when the labelled options have no gaps. With Option1 and Option3 filled, the second field is checked against Option2, which is empty, so it is skipped and Option3 never gets a value. The comment does not say whether initValues adds fields only for non-empty options, in order. That ordering is what I need to match, though I should confirm it there.

So I keep a running option counter separate from the child index. For each child, I move the counter forward past empty options and store the value under the option it lands on. I stop at 11, which I take to be the highest option number; that limit is worth checking against initValues. A test with gaps, such as Options 1, 3 and 5 filled, should show each value saved under its own key. A test with no gaps should show the same result as before.